The comment, order, favourite and seller list screens all track whether a list request is a first load, a pull-to-refresh or a load-more by setting and testing a bare integer `state` of 0, 1 or 2. That meaning lives only in scattered comments, each screen repeats it, and a wrong number silently breaks paging or list clearing. The load state should be spelled the same way everywhere, with one shared, readable definition. Behaviour must stay as it is: same delay, list replacement and page counting.

In CommentActivity, `state` is set to 0 in `firstLoad`, to 1 in `onRefresh` and to 2 in `onLoadMore`. The start callback sleeps for one second only when `state` is 0. The response handler clears `mData` unless `state` is 2; in that case it increments `pgnum` and appends. Only the comment inside `onRefresh` says what the numbers mean, and MyOrderActivity, MyFavoriteActivity, HomeFragment, HotFragment and SellerListActivity repeat the same convention with their own literals.

I'll give the three states shared names in `AppConfig`, which is already in the constants package. That means CommentActivity needs a new import next to `AppCode`. I'm keeping plain int constants rather than introducing an enum. `state` stays an int field, and other screens copy it into `final int st` and compare against it, so swapping in names leaves every signature and capture untouched. Per-class constants would just repeat the duplication.

Every screen has to move together so no literal 0, 1 or 2 is left meaning a load state. That includes the `st == 2 ? loadNo : ++loadNo` guard in HotFragment and SellerListActivity. HomeFragment's `state == 2 && state != 0` reduces to a single load-more check. Other uses of these numbers that aren't load states must not be touched by mistake. The constants have to keep the three states distinct and map each one to the same role as before, so nothing changes at runtime. A test should pin three things: only the first load incurs the one-second sleep, first load and refresh replace the list and leave the page counter as it was, and a successful load-more appends and advances `pgnum` by one.